The replay video handler is still wired to the old logging helper and the old tenant configuration, while the rest of the live SDK (the RTC handler, the replay init handler, the TRTC pusher) reports errors through the shared common error reporter and reads the tenant from the current chat session. As a result, the watch-time upload may send a "tenant" value different from the one the replay init request sends and stores. Bring this handler in line so that its error logging and its "tenant" value match the other handlers.

Today the handler logs every caught exception, and the failed watch-time upload, through LogHelper.logException and LogHelper.log, passing Logger.get() as the last argument. When it builds the watch-time upload parameters, it fills "tenant" from TenantConfig.Holder.INSTANCE.getTenant(). It sends that value together with the record user id and period id taken from roomInfoDataHolder.

The neighbouring handlers now import ErrorReporter from common.util.log.report and read the tenant through SessionInfo.SessionInfoHolder.instance.getUserSig(). The replay init handler even notes that the stored tenant is the current user sig, the same value it sends as "tenant" in getRecordInfo. So the watch-time upload from this handler is the odd one out. It takes the tenant from a different source, which can probably disagree with what the backend saw when the record info was fetched. And it depends on a logging helper the rest of the module is moving away from, which probably blocks removing that dependency.

I'll switch the two imports and replace each LogHelper call with the matching ErrorReporter method of the same shape, so the arguments (the exception or message pieces plus Logger.get()) stay as they are. For the tenant I'll use SessionInfo.SessionInfoHolder.instance.getUserSig() rather than a cached copy on roomInfoDataHolder or the room status, because that keeps the value identical to what the init handler sends. Nothing else in the request changes: the id, periodId, period and position handling stay as they are. The error callback's mapping of an empty code to -1 also stays. If getUserSig() returns null, the map simply carries null, the same as whatever getTenant() returned before. Whether the backend accepts that still needs a look.

The other replay and live handlers need the same import and holder change, and any remaining LogHelper or TenantConfig users in the module should be checked. A test should pin down that the watch-time request's "tenant" equals the session user sig, matching the getRecordInfo request. It should also check that exceptions in listener add/remove and slave video cleanup still go to the error reporter and are not thrown.